Several view visibility calls in ExportEditVideoActivity and elsewhere pass a raw 8 (or 0) instead of the named View constants, and comments have to explain the number. Readers should be able to see at a glance that a view is hidden or shown, without those translation comments.

In ExportEditVideoActivity, once the export result is shown, ivGift and layoutSeekBarProgress get setVisibility(8), with a comment explaining that 8 means View.GONE. The behaviour is correct. The problem is only readability, and the same pattern of magic numbers plus explanatory comments probably repeats across the adapters, fragments and listeners in the project. I'll switch both calls to View.GONE. View is already used as the declared type here, so it is probably imported already. I'll shorten the comment so it keeps the reason (no space taken once the result is shown) and drops the number mapping.

I won't replace these calls with a helper like ViewUtils.show's counterpart. The named constant keeps GONE versus INVISIBLE explicit at each call. In other files that lack the import, such as ProgressOverlay, I need to add android.view.View. Nothing changes at runtime, so a compile plus a quick check that both views still disappear after export is enough.